The Wi‑Fi broadcast receiver uses unclear local names. Its handler for network‑state changes uses `manager1` and `dhcpInfo1`. The connectivity‑change branch uses `manager1` too, but pairs it with `dhcpInfo`. The numeric suffixes suggest there are other managers or DHCP objects in play, which is not the case, and the mismatch between the two branches makes the file harder to read and review. I'd like the locals in both branches to have descriptive, consistent names. Behaviour must stay exactly the same: the same logging, the same DVR SSID and gateway checks, and the same event posted.

Both branches of `onReceive` do the same setup. Each fetches the `WifiManager` from `context.getSystemService(Context.WIFI_SERVICE)` and reads its `DhcpInfo`. The network‑state branch also reads the `WifiInfo`. In the first branch the locals are `manager1` and `dhcpInfo1`. In the connectivity branch they are `manager1` and `dhcpInfo`. The "1" implies a second manager or DHCP object somewhere, and there is none. The first branch then uses `dhcpInfo1.gateway` in the debug log, in the DVR condition that checks for "_DVR_" or "-e-" with a gateway that is not `ZERO_GATEWAY`, and in the empty else‑if. It passes `manager1` into `WifiStateEvent` with `STATE_CONNECTED`.

The fix is a pure rename. I'm using `wifiManager` and `dhcpInfo` in both branches, which also makes the two blocks visibly parallel. I considered pulling the shared lookup into a helper or hoisting it above the branches. That would change when `getSystemService` and `getDhcpInfo` run for other actions, and that belongs in a separate decision. The same goes for the odd else‑if that tests `"-e-"` twice and has an empty body, and for the unguarded `connectionInfo.getSSID()` calls. Those are worth a separate look, but folding them into a rename would blur what this change is about.

Scope is simple. The locals are declared inside each `else if` block, so the two `wifiManager` declarations don't collide. In the first branch, `dhcpInfo` replaces `dhcpInfo1`, and no other `dhcpInfo` is declared in that scope. I need to update every use in the first branch: the log line, both gateway comparisons and the event constructor argument. Any missed reference would fail to compile, so the compiler catches an incomplete rename. No other file refers to these locals.

There are no edge cases beyond the existing behaviour, because evaluation order and calls are unchanged. The null and `isConnected` check on `info`, the `TYPE_WIFI` check and the `ZERO_GATEWAY` comparison all read the same values as before.

A test only needs to confirm that nothing changed. When a network‑state broadcast arrives with a connected Wi‑Fi `NetworkInfo`, an SSID containing "_DVR_" and a nonzero gateway, a `WifiStateEvent` with `STATE_CONNECTED` and the same `WifiManager` should still be posted. With a zero gateway, nothing should be posted. Beyond that, a clean compile is the main check.